The result-handling code in the picker operations is hard to read and maintain. The Rx chains use unclear one-letter calls such as `a`, `d`, `z` and `Schedulers.f()`. The image helper's steps go by different names in different classes. I'd like the pick, take-photo and crop paths written with the ordinary Rx method names and one shared, descriptive vocabulary for the helper steps, with no change in behaviour.

In `PickOperation.setResult` the work is wrapped in `Observable.a(...)`, followed by `.a(Schedulers.f()).d(Schedulers.f()).z()`. From the shape of the chain, these are probably create, observeOn, subscribeOn and subscribe on an IO-style scheduler, but the names say nothing. The body first merges `selectedItems` into the result, even when the result is null or clipping is needed. When no clip is needed and the list is non-empty, it runs two processing passes. Then resultType 2 or 3 selects one of two further steps, and any other value selects neither. The same steps are called `mergeSource`, `fillBase64List` and `fillByteArrayList` in the Rx2 tasks, and `includeFiles` or `includeBase64List` here. That makes it hard to see that they do the same thing.

I'll use `Observable.create`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe()`. The helper calls become `mergeResults`, `rotateImages`, `scaleImages`, `encodeImages` and `decodeBitmaps`, matching `RxMultiPickTask`, `RxTakePhotoTask`, `TakePhotoOperation` and `CropOperation`. A thin alias layer would keep two vocabularies alive, so I'm not adding one. The helper class has to expose these names, so it changes together with this file. A test should pin down four things: merging still happens for a null result, nothing is processed when `isNeedClip()` is true, resultType 2 and 3 each call only their own step, and the result is still handed to the superclass.